The shared task class c_2 still carries two DataSourceBitmapLoader branches, for decoding a ByteArray and a Uri, alongside the camera thumbnail work. The camera branch also uses an older thumbnail-encoding call on CameraUtils. The class should handle only the camera-related cases, and thumbnail encoding should go through the current CameraUtils entry point.

Today c_2.call() switches on `a`. Cases 0 and 1 forward to DataSourceBitmapLoader: one decodes a ByteArray, the other loads a Uri. Case 2 takes a Bitmap, records SystemClock.elapsedRealtimeNanos, encodes it with CameraUtils.createThumbnailJpeg, and invokes the optional preview callback when shotId is non-null. I want to delete cases 0 and 1, which also makes the android.net.Uri import unused, so it goes too. Case 2 should call CameraUtils.encodeThumbnail instead. I'm keeping the callback and error-logging behaviour as it is: a failing callback is logged at level 5 and the thumbnail is still returned.

Removing those branches is only correct if DataSourceBitmapLoader no longer builds c_2 with index 0 or 1. I still need to check its call sites and point them at their own callable. Otherwise those indices would drop into whatever the `when` does for unmatched values, which I should confirm. I also need to check that encodeThumbnail exists in CameraUtils and returns the same kind of encoded bytes. A test should feed a Bitmap to case 2 and check two things: the callback receives the encoded result, and that result still comes back when the callback throws.